The screen-state classes such as SharedUiModel do their equality, hash and string work through small helpers with unclear names (q1_2.f, HashCodes.combine, PlanStore.appendAndBuild). A reader cannot tell what equals, hashCode or toString actually do without opening those helpers. I want these methods written plainly, with the standard Kotlin null-safe equality and direct boolean hash arithmetic, across the state and value classes that use these helpers. Behaviour must not change: the same fields compared, the same hash values and the same toString text. The aim is code that can be read and checked on its own.

Right now SharedUiModel.equals checks ten of its twelve fields through q1_2.f and the two flags, shouldReset and shouldHandleCrop, through !=. hashCode folds the nullable fields by hand, but it runs both flags through HashCodes.combine(flag, accumulator, 31). toString builds a StringBuilder and then hands the last value and the closing parenthesis to PlanStore.appendAndBuild. Each of these calls hides a short, well-known step behind a name that tells the reader nothing. The Javadoc on equals also names q1_2.f, so the comment is tied to the same unclear helper.

From how the calls are used, I take q1_2.f to be a null-safe two-argument equality. The same sibling classes also call q1_2.s with a parameter name, which looks like a not-null check. Both match kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, so I switch to those real runtime names and do not write a local helper. For the hash, the surrounding lines use the pattern (acc + h) * 31. So HashCodes.combine(flag, acc, 31) most likely means (Boolean.hashCode(flag) + acc) * 31, and I write exactly that. The grouping must stay as it is: flag hash added to the accumulator, then the multiply, so the resulting ints do not move. The string helper most likely appends the value, then ")", then returns toString(), and chaining sb.append(status2).append(")").toString() says that directly.

I keep every field in the same order in both equals and hashCode. That keeps the contract between the two methods intact and keeps the hash values the same. I do not switch to Objects.equals or Objects.hash. Objects.hash would give different numbers, and using the Kotlin intrinsic stays in line with the sibling classes getting the same treatment. I drop the text.PlanStore and uj.q1_2 imports. The hash.HashCodes import still needs a look, because it may have no other user in this file once both combine calls are gone.

Edge cases follow from the nullable fields. areEqual has to treat two nulls as equal and a null and a non-null as unequal, which is what the old call seemed to do. The Bitmap fields compare by Bitmap.equals, which is probably identity, and that stays as it was. In toString, a null originalLabel must still print as "null", and StringBuilder.append(String) does that.

The same rewrite applies to the related classes. UiState, LoginUiState, VelvaVelUiState and RemoveObjectUiModel use the same equality, boolean-hash and string helpers under other names such as p1.a_2.g, BooleanHashes.combine, ListHashing.combine, Hashing.combine and Strings.appendAndFinish. Route and Category also call q1_2.s in their constructors. For each one I write the arithmetic in the same nesting the helper calls had, and I update any comment that names the old helper, such as the note in Category. Other files that use these helpers still need checking, and the helpers could perhaps be removed later if nothing else calls them.

A test should build two SharedUiModel instances with the same fields, including several null ones, and assert that equals is true and the hash codes match. It should then change each field in turn, both flags included, and assert that equals becomes false. It should also check that hashCode equals the explicit fold computed in the test, so the values are fixed, and that toString ends with ", originalLabel=" followed by the label, or "null", and then ")".